Tapping the repeat indicator always behaves as if repeat were off, so the cycle restarts from the first step regardless of the user's current setting. The tap should advance from whatever repeat mode is actually saved, so the cycle progresses correctly and matches what the user sees.

In the repeat-box branch of the click handler, currentRepeatMode is hard-coded to RepeatMode.OFF. The following logic cycles OFF to ONE_TRACK to ALL_TRACKS to OFF, each step with its own toast. Because it always starts from OFF, every tap lands on the same next mode and the user can never move past it. The mode is probably stored in the SharedPreferences file "com.mivorio.dev529694.app550333.SoundBoardActivity" under "REPEAT_MODE", and I should confirm that the code writing newRepeatMode uses that same file and key.

The fix is to read the current mode from those preferences with RepeatMode.valueOf, defaulting to RepeatMode.OFF.name() when nothing is saved. That keeps the existing cycle and toast logic as it is. One edge case: a stored string that is not a valid enum name would make valueOf throw. A test should set each stored mode and check that a tap moves to the next one, and that the first tap with nothing saved goes to ONE_TRACK.